The calendar export code no longer compiles against the current helpers. The permission request names its don't-prompt option differently now, and the formatting of an event's title and description lives elsewhere. Bring CalendarEvents in line so the calendar sync builds and works as before.

CalendarEvents calls PermissionHelper.requestCalendarPermissions with a requestIfDenied = false argument. When it builds a ContentValues row for an event, it fills TITLE and DESCRIPTION from EventTextFormatter.getTitle and getDescription. The helper APIs have probably moved on: the flag is likely now openSettings, and the title and description formatting is likely now on EventCalendarSync. If so, both call sites fail to resolve. Keeping false on the renamed flag means that when the system dialog is fired and permission is not granted, the code still does not send the user to settings. I still need to check that the new flag means the same thing as the old one.

I only update the call sites. The rest of the row stays as it is: calendar id 3, DTSTART from event.start2, DTEND from event.end, the default timezone, and HAS_ALARM 0. I also need to grep the project for any other callers of the old names. A test should check that the built ContentValues carries the same title and description strings as before.